The theme game screen is out of step with the shared slot-screen base it extends. Its layers are stored in one-off fields instead of the base class's standard layer slots. Two of the actors it adds are not created in this method. The top panel and bottom bar it creates are never added. The offset used to place the scatter re-trigger animation is never set. The re-trigger reads the wrong counter. The screen should build and register its layers through the base class's conventions and use the base helpers, so that layout, the free-spin transition and re-trigger effects behave like the other themes.

Right now `initLayers` builds a `BonusBackground`, a `ModeSwitchReels`, a `ReelSymbolAnimator` and a `ReelFrame` into fields named `bonusBackground`, `normalSpine`, `topBgNew` and `reelsNew`. It takes `backgroundNew` from `PayLineHighlighter.getInstance2()` and creates `topPanel` and `bottomBar`. It then adds `slotTopNew` and `bottomNew` with plain `addActor`, but neither of those is assigned in this method. The `topPanel` and `bottomBar` it just created are never added at all. At the end it sets `baseY` and `scaleOffset`. The `ScatterReTrigger` handler, though, positions its spine with `triggerYOffset`, which this method never sets.

The other screens built on `SlotScreen` use a shared vocabulary: `reelFrame`, `reelsController`, `symbolGrid`, `payLineHighlighter`, `spinReelsView`, `topPanel`, `bottomBar`, `frontLayer`. Whatever the base class does with those slots probably never reaches this screen's layers, because they live in differently named fields. That covers scaling, resize handling, spin start and showing or hiding panels. So the fix is to assign into the base slots and register each one with `addLayer`, not to add yet more local fields. `addLayer` is the base entry point the sibling screens use. Plain `addActor` likely skips whatever bookkeeping the base keeps for layers.

The new wiring puts `BonusBackground` into `reelFrame`, `ModeSwitchReels` into `reelsController` and `ReelSymbolAnimator` into `symbolGrid`. `PayLineHighlighter` gets constructed with the theme data and asset manager, the way `MainThemeScreen` now does it, instead of coming from a static accessor. A `SpinReelsView` fills `spinReelsView`, so I need its import. The add order keeps the existing back-to-front sense: frame, reels, symbols, pay lines, spin view. Then `spineGroup` goes straight onto `mainStage` as before, since `onResize` centres it, and the bottom bar and top panel go on top. The flags become `landscape = false` and `triggerYOffset = -3.0f`. That way the re-trigger animation finally gets the offset it was always meant to use.

The event handlers need the same alignment. `playSound2` becomes `playSound`. The transition spine is started with `playAnimationByIndex`. The fit call becomes `fitActorToSize` with the same 1280 by 720 size and flags. The re-trigger effect is added to `frontLayer` rather than `effectLayer`. The re-trigger check currently reads `getSpinCount()`. The comment and the `scatterMultipliers` comparison are about scatter counts, so it should read `getScatterCount()`. The timing of `FreeModeEnterPre` stays as it is: a third of the clip, then the rest plus 0.3 s. Only the API names change.

Edge cases to keep: `ScatterReTrigger` still returns true when the count matches none of the three multipliers, so the event is consumed without playing anything. The comparison stays textual, because the same string names the spine animation. I also need to check the other `SlotScreen` subclasses and the base itself. They are being renamed in step (`MainThemeScreen`, `FreeModeScreen`, `PigBonusScreen`), and the helpers I now call have to exist on the base with matching signatures. The `ReelFrame` import may no longer be needed here, and that wants a look.

A test should build the screen with theme data and assert that every base layer slot is non-null after `initLayers`. It should check that the layers sit in the intended stacking order, with `topPanel` and `bottomBar` present, and that `triggerYOffset` is -3. For `ScatterReTrigger`, it should stub the scatter count to a listed value and check that a spine lands on `frontLayer` at y -3. With an unlisted value, nothing should be added, but the handler should still return true.